In the group list inline-add popup, the row updater handed to the list adapter is called `listener`. That name suggests an event listener, not a callback that fills in row views, so readers are misled. The field should be named for what it does, the same way the mark edit popup's updaters are being named.

In GroupListInlineAddPopup, the field `listener` is a ViewCallbacks.ViewUpdater. Its `update(int position, View view)` fills in a row view, and it is passed as the third argument when the ItemListAdapter is built. Nothing about it listens for events, so the name misleads anyone reading the adapter setup. MarkEditPopup has the same problem with `fav` and `logFav`, which are being renamed to `markUpdater` and `logUpdater`. For consistency I'm renaming this field to `itemUpdater`.

This is a pure rename with no change in behaviour. The field's declaration and the ItemListAdapter construction both have to be updated. The field is package-visible, not private, so I still need to check whether anything outside the class refers to `listener`, and grep for any other uses inside the class before renaming. No new test is needed. A build that compiles, plus the existing list behaviour in the popup staying as it is, is enough.